The hand-written suspend lambda classes in this package, FrameLoaderLambda among them, do not compile against the real Kotlin coroutine runtime. They rely on names the standard library does not provide: a TriFunction interface, an invokeSuspend that takes a bare Any?, and a throwIfFailure helper. They need to build against kotlin.coroutines.jvm.internal.SuspendLambda and the standard function and Result types, while keeping their resume behaviour unchanged.

FrameLoaderLambda extends SuspendLambda with arity 3 and also implements TriFunction. invoke copies itself, sets scale from the first argument, and starts it by calling invokeSuspend(Unit). invokeSuspend switches on label. At 0 it checks the result, sets label to 1 and calls load, returning COROUTINE_SUSPENDED if load suspends. At 1 it checks the result again. Any other label throws IllegalStateException. The problem is the names. The real SuspendLambda lives in kotlin.coroutines.jvm.internal, its invokeSuspend takes Result<Any?>, and the failure check is kotlin's internal throwOnFailure extension. SuspendLambda and throwOnFailure are internal to the standard library, so a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is the practical way to reach them. The other route, rewriting the class as an ordinary suspend lambda, would change the shape of the state machine.

The changes here are mechanical. TriFunction becomes Function3<Any?, Any?, Any?, Any?>. The first call passes Result.success(Unit) instead of a bare Unit. The override signature takes Result<Any?>. Both throwIfFailure calls become throwOnFailure. The label logic, the ClassCastException on a non-Number first argument, and the clamping of scale stay as they are. The sibling classes (FlingSettleAction, FilteredListEmitter, SuspendStep) get the same treatment, and the other custom helpers go as well. A test should check that the class compiles and returns Unit when load completes. It should also check that a suspending load leaves label at 1, that a resume with a failed Result rethrows, and that a label other than 0 or 1 raises the "call to 'resume' before 'invoke'" error.